The cloud file list has two faults. A row that was recycled from an image row keeps the image preview on tap, so tapping a non-image item can open a stale picture. A renamed file is animated as a removal plus an insertion instead of an in-place update. Tapping a non-image icon should do nothing, and a renamed item should update in place.

In the bind logic, the icon gets its click listener through clickWithTrigger only in the image branch, and that listener opens an XPopup preview. The else branch only loads drawRes. The comment in the image branch already admits that a recycled row keeps its old click. To fix it, I clear the listener in the else branch with setOnClickListener(null) and set isClickable to false, because setting a listener also turns clickable on. That stops the icon from eating taps or giving feedback. I leave the image branch as it is and only update its comment.

In the DiffUtil CallBack, areItemsTheSame uses full equality and areContentsTheSame compares id and name. That is backwards. Identity should be the id, and contents should be full equality. Full equality also catches changes to fields other than the name, such as the type, which changes the icon. A test should rebind an image holder with a non-image item and check that a click does not open the preview. It should also diff a list where one item is renamed and check that the result is a single change, not a remove plus an insert.